The rewards flow lacks a test guarding against doubled or misplaced top bars on phones. When the flow opens over the React root, the screen should not show the host window's action bar; the flow's own toolbar should be the only one, flush with the top of the window. That should stay true after tapping Enroll and then a popular reward's button: the choice details screen should show a single toolbar carrying its own title. A regression that stacks a second bar or pushes the bar down would go unnoticed, and such a regression is easy to reintroduce.

The existing tests in this class drive the rewards module through a shell helper. They show a fragment, click text such as "Not now" and wait on emitted events like "DismissFragment={}". None of them looks at the chrome around the screens. So nothing checks whether the activity exposes a support action bar over the React root, or how many toolbars are visible as the user moves from enrollment to the for-you landing page and on to choice details. The risk I want covered is a screen that ends up with two bars, or a bar offset from the top, because the window bar and the feature's own bar both render.

I'll add a test pinned to a phone-sized configuration with the qualifiers "w360dp-h760dp" and call shell.phone(), because tablet layouts may arrange toolbars differently. It first asserts that exactly one Toolbar is shown in the decor view, that getSupportActionBar() is null, and that the toolbar's getLocationInWindow y is 0. Then it waits for enrollment_primary_cta_btn and fingerTaps it, and checks with the existing shows helper that ForYouLandingFragment appears. Next it waits for popularRewardCtaButton, taps it, and checks for ChoiceRewardsDetailsFragment. At the end I require a single shown toolbar whose title matches choice_rewards_detail_title, still at y 0. Checking the title rather than only the count matters: a single leftover toolbar from the previous screen would pass a count check but fail this one.

Timing is the tricky part. I pause ShadowChoreographer and use shell.waitRunning with a 20_000 ms limit and 100 ms steps, so fragment transitions and layout can settle without flakiness. When a toolbar wait fails, I include shell.texts(decor) in the message so the visible text explains what was on screen. I use shell.shownViews(Toolbar.class, decor) so that hidden toolbars still attached to the hierarchy don't count. I should probably confirm that helper filters by real visibility and not just by attachment.

This needs new imports: assertNull, View, androidx.appcompat.widget.Toolbar and Robolectric's Config. The resource IDs come from the rallyrewards and choicerewards presentation modules by their full R names. The test assumes those modules are on the test classpath, which I should verify. The test only observes behaviour. If it fails today, the theme or toolbar setup in the host activity or the fragments will need a separate look.